The assisted-injection factory adapters, starting with PlanTabViewModel_Factory_Impl, depend on opaque types like fv.f_2, fv.i_2 and tw.a for their provider return types and wrapping call. These names are unclear and tie the code to that helper package. They should use the real Dagger provider and instance-factory API so the injection graph reads clearly and builds against standard Dagger.

Right now PlanTabViewModel_Factory_Impl exposes two static builders. createFactoryProvider returns i_2<PlanTabViewModel.Factory> and create returns a<PlanTabViewModel.Factory>. Both wrap a fresh Impl around the delegate with f_2.a, and they differ only in declared return type, as the doc comment on create says. The role of these types is clear from how they are used: i_2 sits in the position of Dagger's internal Provider, a is the javax.inject.Provider, and f_2.a wraps a constant instance. Because of that, I am swapping them for dagger.internal.Provider, javax.inject.Provider and InstanceFactory.create rather than writing a local wrapper. Dagger's own generated components should expect exactly these types. The body of the Impl, which forwards to the delegate, stays as it is.

I write javax.inject.Provider fully qualified on create, because the imported Provider name now refers to Dagger's type. I can drop the tw.a import. The same edit applies to the sibling _Factory_Impl classes in the other feature packages. Some of them still have doc comments naming f_2.a, and those comments probably need a refresh as well. Any component code that calls these methods probably needs a look to confirm that its expected types line up. A test should check that both methods return a provider whose get() yields a working Factory, and that create(...) on that Factory reaches the delegate's get.